Rotating the brand street details screen, or recreating it any other way, stacks a second brand list on top of the first one in the container. After recreation the screen should show exactly one list. Otherwise there are duplicate views, wasted work, and goods that overlap visually.

BrandStreetDetailsActivity builds a BrandsFragment in onCreate and gives it "cateType" and "list_id" arguments. It then unconditionally adds the fragment to fl_brand_streed_details and commits. On recreation the fragment manager already restores the earlier BrandsFragment into that container, so the new add puts a second one over it. The container ends up with two children. The fix is to add the fragment only when findFragmentById for that container returns null. I prefer this to checking savedInstanceState because it asks directly whether the container is occupied. Using replace would also work, but it throws away the restored fragment and its state for no reason. The commit can still run when nothing is added; an empty transaction is harmless.

For the test, I'll open the activity with its category, list_id and name_title extras through AppRunner and call controller.recreate(). Then I wait until goods load and assert that the container has exactly one child.